The reader classes that fill a StoreDataSourceReaderResponse set its status with bare integers: 7 when a response is created, 3 while packets are being collected, and 5 when collection ends, whether because all data was read, the reader was stopped, or the data sources changed after an update. Nothing in the code says what these numbers mean except a comment, so they are easy to mistype or misread. The status meanings should be readable by name wherever they are set, in this reader and its multi-store subclass, and the numeric values callers see must not change.

Right now the status meanings live only in the heads of whoever wrote the code. The initializer sets the status to 7, with a comment saying every response starts there. The main collection loop sets 3 before iterating. Three exits set 5: the allDataRead branch after the last wrapper is added, the stop path that adds a READER_STOPPED_STATUS wrapper and marks the collection as interrupted, and the early return when currentCollectionDs.dsChanged() is true after an update, which also sets an error. MultiStoreDataSourceReader repeats the 3 and the 5 in its own loop and finish branch. Because both classes fill the same response type, I want the names to live on StoreDataSourceReaderResponse itself as STATUS_OK, STATUS_COLLECTING and STATUS_FINISHED_COLLECTING. A private constant in the reader would leave the subclass and any consumer still writing the raw numbers.

The values must stay exactly 7, 3 and 5. Code that reads the response probably compares against literals today, and changing a number would quietly break it. For the same reason I am only renaming, not changing behaviour. The dsChanged exit keeps reporting the finished-collecting status together with its error, just as it does now. The comment in the initializer also mentions status 2 for nothing-to-do or failure paths. Those paths, and any readers of getStatus elsewhere, still need a look so that they can use the names too. That can follow once these names exist.

A test should check that each constant equals its old number. It should also check that a freshly initialized response reports 7, that a collection pass in progress reports 3, and that the all-data-read, stopped and data-sources-changed paths each end at 5, the last one with its error message set.